Connecting two pumps from the main screen's device list is unreliable. If both pumps report the same name, tapping either row connects the same pump, so the second pump can never be connected. A device that has already been picked also stays in the list. After the main screen is closed and opened again, the connection flags still claim both pumps are connected. When a pump disconnects or the user reconnects, the massage tab's waiting cover stays up. I want each pick to connect a different device, a clean state after closing, and the cover lifted whenever a side stops. PumpTest should check all of this.

Today the list click handler in ActivityMain finds the device with `mDeviceNames.indexOf(name)` and connects `mDevices.get(...)` at that index. indexOf always returns the first match. So when two pumps advertise the same name, both rows resolve to the first device, and the second pump is never reached. The picked device also stays in both lists, so the user can tap the same pump twice. I'll make a pick remove its entry from `mDeviceNames` and `mDevices` at the same index, and tell the adapter which row went away. That is how the sample BLE screen behaves, and it means every row left in the list is a pump that isn't connected yet. Matching by address instead would fix the duplicate name, but it wouldn't stop repeat taps, so removal is the better fit.

`onDestroy` calls `onDestroy` on both BleModules but never resets `BleConstants`. After a close and reopen, `IS_CONNECTION`, `IS_CONNECTION2` and the addresses still describe pumps that are gone. `reloadData` already does the full reset, so I'll move that into one helper and call it from both places. In `onDestroy` I'll wrap the call in a try/catch with `ErrorController.showError`, so a failure there can't skip `super.onDestroy()`.

Next, the pump panels. On a real disconnect, LayoutMPump and LayoutUPump grey the panel out, lock it and stop the timer. They don't clear `isConnect`, and they don't post the stop event that pause posts, a `BlePlayData` with `false`. The massage tab's `relativeLayoutWait` probably listens for that stop, so it never lifts. I'll set `isConnect = false` and post the stop in the disconnect branch. I'll also post it in `setInit`, which the reconnect path probably calls for each panel. That still needs a check.

The side that is still connected has to stay usable. Only the panel that lost its pump gets locked, and it stays locked until it connects again. I need to check that a stop posted from one side doesn't disable the other side on either tab.

For the tests: since a picked device leaves the list, the `tap` helper in PumpTest should always click adapter position 0 rather than take an index. The connect loop will then assert that the names list shrinks to `subList(i + 1, 2)` after each connect. A new test gives the second shadow device the first device's name and checks that both ADDR entries end up in `ADDRESS` and `ADDRESS2`. Another test connects both pumps and then runs pause, stop and destroy on the activity. It asserts that both connection flags are false, builds a fresh activity, scans, taps, and checks that the connecting overlay shows and the first address connects.

The existing disconnect test will check that the massage tab's wait cover is gone, with pump 1's seek bar disabled and pump 2's enabled. The start test will start a session, disconnect the left GATT, and check the same on the main tab. The reconnect test will check that the massage cover is visible while a session is running and gone after tapping reconnect.